The publish-record screen's activity reads poorly because its local names mislead. A variable called `phone` actually holds the stored request token. `rNewsLoveBean` holds a news-detail bean. `mPosition` looks like a field even though it is a local. Layout managers carry numbered or wrong-typed names, and there are throwaway temporaries that exist only to be returned. I want the class tidied so that each name says what the value is and the needless temporaries are gone. Behaviour must stay exactly the same: the same list, dividers, image grid, phone message, refresh on event and JSON payload.

The activity works, but several locals misdescribe their contents. In the event handler, the value read from storage under "req_token" is stored in a variable named `phone`. Anyone scanning that code would think a phone number gates the reload, when it is really the token. In `getJsonData`, a `RNewsDetailBean` is held in `rNewsLoveBean`, a leftover name that points at a different bean type. In the adapter's `bind`, the index from `getData().indexOf(item)` is called `mPosition`, and the `m` prefix falsely marks it as a member field.

The fix is to rename, not to restructure. The token becomes `token`, the bean becomes `bean`, the index becomes `position`, and the outer layout manager becomes `manager` in place of `linearLayoutManager1`. The split image paths become `paths`, declared as `String[] paths` rather than the C-style `String str[]`. For the inner grid, the code declares a `LinearLayoutManager` typed variable holding a `GridLayoutManager` and uses it only once. I pass the new `GridLayoutManager` straight to `imgRcy.setLayoutManager`, which drops the confusing static type. In `initCallPhoneMsg` and `getJsonData`, I return the built expression directly instead of assigning it to a temporary first. The stray blank line before the closing brace goes too.

I consider deeper changes the code invites but leave them out. `bind` creates a new grid layout manager and adapter on every bind. `indexOf` matches by equals, so a duplicate item takes the earlier index, and only index 0 hides the top divider. Switching to the holder's adapter position, or caching the grid adapter, would change behaviour, and that is not the goal. The existing comments describe these behaviours, and they stay accurate after the renames, so I leave them untouched. I also leave the hard-coded "4000000000" and the message text alone.

For edge cases, nothing changes. An empty or null `item.image` still yields no images, because the `TextUtils.isEmpty` guard stays. `split(",")` still ignores a trailing empty entry. An empty token still skips the reload. `getJsonData` still builds the bean with an empty string when no token is stored. The fluent `SpannableStringUtils` chain still ends in `.create()`, and its result is now returned directly. The click span and colour are unchanged.

The renames are all method-local, so nothing else should need to change. The one thing to confirm is that `position` inside the anonymous `BaseAdapter` does not shadow anything the body relies on. The outer method might have a field or parameter named `position`, and the image click listener further down might use a `position` of its own. The `OnItemClickListener` callback probably has its own `position` parameter, and it would legitimately shadow the bind-local one inside that inner class. That means any existing reference there keeps meaning the tapped index, but I should read that listener to be sure it never meant the row index. `manager` needs a similar check against any field of that name.

A test should confirm behaviour is identical. With a list of two or more distinct records, the first row's top divider is invisible and the others are visible. A record whose image is "a,b" shows two images in a three-column grid. Posting a message event "1" with a stored token resets the page to 0 and reloads, and does nothing without a token. `getJsonData` serializes the same JSON as before for both the with-token and no-token cases.